If the screen rotates, or the activity is otherwise recreated, while the supervisor PIN sheet of the void flow is open, the new activity starts at the welcome screen. The restored sheet, however, is drawn again on top of it. It no longer has its callbacks, so it looks usable but does nothing and leaves the user stuck. The QR scanner has the same problem.

After a recreation, the app should come back at the welcome screen with no leftover dialog or sheet over it. Regression tests should hold this for both the supervisor sheet and the scanner.

Right now the void test walks the whole way in one method. It starts the run and goes to the dashboard, records a past sale of 4250, opens it from the history card, taps voidButton, and waits until the texts contain "supervisor". After that it enters the PIN and checks the voided outcome. I want a second test that starts from the same point, the supervisor sheet on screen, so I move that first stretch into a private helper. The existing test calls the helper and keeps its PIN and void checks unchanged.

The cause is probably that the fragment manager restores the sheet on its own, while the lambdas it was built with belong to the destroyed activity. One option is to rebuild those callbacks on restore, but the sheet would then need the whole flow context back: which transaction it is for and what happens after the PIN. Since the new activity already starts at the welcome screen, it is simpler and more consistent to drop restored sheets and dialogs instead. That is production work outside this test file, and I still need to check where such sheets are created. The scanner needs the same treatment, and its test class gets a matching case.

The new test calls run.controller.recreate(). It then has to point run.navHost at the NavHostFragment of the new activity, because the old reference belongs to the destroyed one. It waits until run.fragment is a WelcomeFragment and calls run.idle() so pending dismissals can settle. Finally it asserts that dialogsOver on the decor view returns an empty list. Comparing against an empty list fails on any window over the welcome screen, not only the supervisor sheet, which is the stricter check I want.